When a page finishes loading, the delegate is told through a callback name that no longer matches the delegate's renamed interface. When a reload completes, the view only strips its child views instead of properly ending the reload. The wanted outcome is that the delegate receives the finished page text through its current URL-change callback, and that a reload is fully closed out before the wait dialog is hidden.

Today LoadFinishedTask passes the finished text to the delegate's onPageFinished. If the view is reloading, it calls removeAllView on the view and then hides the wait dialog with hideWaitDialog(0). The delegate's callbacks are being renamed across the package: StopLoadingTask and PageFetcher move from onLoadFailed to onPageError, and PageFetcher from openSevenUrl to onSevenLaunch. So onPageFinished has to become onUrlChanged here too, or the call will not match the interface.

For the reload branch, I route the work through the static CustomRootWebView.finishReload and pass it the view. This keeps the end-of-reload logic in one place on the view class, in the same way WaitViewRemover uses static helpers such as onWaitFinished. Just removing the views does not express that the reload is over. I still need to check that finishReload does the view removal and whatever reload bookkeeping is required. The null-delegate guards and the hideWaitDialog(0) call stay as they are. A test should check that onUrlChanged receives the text, and that on reload the reload is finished before the wait dialog is hidden.